The shared list adapter used on the agency members screen, the conversation list, the admin list and agency info exposes members with unreadable names. For example, abssgeeu and abjlthth are the click listeners, abwutrim replaces the data, abnovddf is the data list and abxoqzra removes a row. Anyone reading or changing these screens has to work out what each call does, and comments already have to explain the names. The adapter's members should have plain, descriptive names, such as the item click listener, the data list, remove and the empty view, and every screen should use them. Behaviour must stay exactly the same.

Today this activity wires its adapters and reacts to view-model updates through members whose names say nothing. `adminAdapter` and `memberAdapter` get `AgencyMembersClickListener` instances with codes 0, 1, 3 and 4 through `abssgeeu` and `abjlthth`. Member pages arrive through `abwutrim`. The empty view is checked with `abwopnea` and set with `absxjwpm`. Rows are read from `abnovddf` and dropped with `abxoqzra`. `abkvales` is switched on and the header goes in through `abuvswyx`. Yet `addData` and `loadMoreEnd` on the same adapters already read plainly, so the class mixes the two styles. The comments in this file have to translate; one of them notes that the empty view is built only while `abwopnea` is null.

The need is readability, not a bug. Anyone touching the manager and normal operate handlers has to remember that `abnovddf` is the backing list and `abxoqzra` is remove. Otherwise it is hard to check the ordering those handlers rely on: read the entry at `position`, re-tag it, move it to the other adapter, then remove it from the source.

I can keep readable aliases next to the old members, but that doubles the API and leaves both names in use. Renaming the adapter's members once is better. They become `onItemChildClickListener`, `onItemClickListener`, `setNewData`, `emptyView`, `setEmptyView`, `data`, `remove`, `headAndEmptyEnable` and `addHeaderView`. Load-more completion and the load-more listener become `loadMoreComplete` and `setOnLoadMoreListener`. Every call site then moves over in the same change. The old names then stop compiling, so the compiler flags any caller I miss. The other screens that use this adapter are the conversation fragment, the admin-set fragment and agency info. They need the same treatment, and probably a few more files do too. There are two forms of `setEmptyView`: one takes a view, and one takes the RecyclerView plus a layout resource. Their parameter types differ, so overloading them is fine.

There is one edge case to watch in `topMembers`. Inside `memberAdapter?.run`, the check becomes `emptyView == null`, and the block then declares a local `val emptyView`. The condition is evaluated before that local exists, so it still reads the adapter's property. The later `setEmptyView(emptyView as ConstraintLayout)` uses the inflated local, as it does today. That shadowing is legal but easy to misread, so I keep the order as it is. The cast to `ConstraintLayout` and the `return@run` stay unchanged. So does `memberAdapter?.setNewData(it)` running on every update after the empty-view setup. The comments in this file and elsewhere that still mention `abwopnea`, `abnovddf` or `abxoqzra` will be stale afterwards and need a look.

Everything else must behave the same as before. The safe calls still wire nothing when `initViews` has not built the adapters. Codes 0 and 3 still go to `adminAdapter`, and 1 and 4 to `memberAdapter`. `headAndEmptyEnable` is still set before the header is inflated with a null parent. `addHeaderView` still runs only after the header binding succeeds.

A test should pin down the observable behaviour, since the rename must not change it. A "REMOVE" on the manager side removes the row at the given position from `memberAdapter`. An "OPERATE" there sets the entry's role to "NORMAL", appends it to `adminAdapter` and removes it from `memberAdapter`. The normal side mirrors this with "MANAGER". The empty view on `memberAdapter` is set only once across repeated `topMembers` updates. Item and child clicks reach the listener with the expected codes. Beyond that, a clean compile of every module that uses the adapter is the main check.